Zooming the map to fit a bounding box overshoots on high-density screens, so the box ends up larger than the view and gets cropped. The fitted zoom should keep the whole box visible regardless of screen density, so that the fit looks the same on every device.

Right now `zoomLevel` takes the view's width and height in physical pixels and plugs them straight into the mercator formula, which assumes a 256-unit world at zoom 0. For example, `zoomW` is the base-2 log of width × 360 / 256 / lngSpan. The map renders that world as 256 dp, not 256 pixels. On a density-2 screen the computed zoom therefore comes out one level too high, and on a density-3 screen about log2(3) too high, so the box overflows the view. The fix is to convert the pixel dimensions to dp before the math. I divide width and height by `Resources.getSystem().getDisplayMetrics().density`, which avoids threading a Context through this static method and its callers.

One detail to watch is that `width /= density` on an int truncates toward zero. That costs less than one dp, which is negligible. I also update the doc comment to state the 256 dp convention. The existing 0.0005 minimum span still guards against degenerate boxes. A test should pin that the same bounds give the same zoom at densities 1 and 2 when the pixel sizes are scaled by the density. It should also check that at density 2 the result is one level lower than the old pixel-based value.